The life-index detail screen has fallen out of step with the shared news-feed code that the other detail screens now use. It still refers to the adapter, the event-reporting helper, the load-more callback and the channel-id accessors by their old names, so it no longer lines up with its sibling activities and probably does not build. The screen should compile against the current shared API and behave as before: taps on list rows open the right article, analytics events still fire with the same ids and labels, load-more keeps working, and read-mode and text-size changes still refresh the list.

Right now this activity reaches into the shared feed machinery by names that the sibling screens have moved away from. The row click handler subtracts articleAdapter.getHeaderList().size() from the adapter position and indexes into articleAdapter.getDataList(). It sends analytics through trackEvent, passes loadCallback to loader.load on load-more, and reads and writes the UC channel through indexManager.getUcChannelId() and setUcChannelId(). The other detail activities now use adapter, reportEvent, listChangeCallback and getTimeStamp()/setTimeStamp() instead, so this file is the one left behind.

The cause is a naming change in the shared layer, not a logic bug here. MeteoroDetailAddUCActivity now declares listChangeCallback and reportEvent. SuggestionUVActivity and SuggestionDressActivity already call presenter.getTimeStamp() where they used to call getChannelId(). I want this screen to match them exactly. Keeping local aliases under the old names would only mean two vocabularies for the same thing. The name getTimeStamp is unclear for something that holds a UC channel id, since it goes into UcChannel.parse and into openArticle as the channel. Still, it is the accessor the rest of the code now uses, and the value flowing through it does not change.

Concretely, the click handler will take the header offset from adapter.getHeaderSize() and look rows up in adapter.getItems(). The bounds rule stays as it is: a position below zero, or at or past the item count, returns early, so header rows and anything past the data are still ignored. The Baidu branch for source type 4 still calls handleClick on the CPU data object. It still reports "Baidu_NewsChannel_Details" only when a channel is present, now through reportEvent. The UC event "UC_NewsChannel_Details" still fires for every handled click, and still falls back to UcChannel.Health when the id does not parse. The setupRequest call in the UC path and openArticle for ordinary items both read the channel through getTimeStamp(). The validated channel value is stored through setTimeStamp() with the existing (Long) cast. The read-mode and text-size listeners null-check and notify adapter instead of articleAdapter.

There is one small typing change. The city list is declared as BaseArrayList<String> to match what WeatherUtils.getCityList() hands back, which means importing com.lu.ashionweather.utils.BaseArrayList. Lookup by AppState.currentCityIndex into the weather map is unchanged.

I still need to check that the base activity or whatever now owns adapter, requestParams, loader, dataLoaded and listChangeCallback really exposes them under those names to this class. I also need to confirm getHeaderSize() counts the same rows the old header list did; otherwise row taps would open the wrong article. Other references further down this file may still use the old names and will have to move too. The "further files" in the change probably include the presenter and adapter classes where these renames are defined.

For tests, I would pin down the position mapping. With some number of headers, tapping the first data row should resolve to item 0. Tapping a header, or a position equal to the item count, should do nothing. A source-type-4 item with a channel should emit the Baidu event, and one without a channel should not. Every handled tap should emit the UC event, with Health used when the stored channel id does not parse. Load-more should fire a single request while dataLoaded is true and hand listChangeCallback to the loader. A read-mode change should make the retry view visible and refresh the adapter when it exists.